The navigation argument and action classes reach their shared string and hash helpers through several names for the same operations, and some call sites use unclear names. LanvaRenNoticeArgs is one of them. All of these classes should use one shared helper with one consistent set of names. The produced messages and toString output must not change, so the argument code is easier to read and maintain.

LanvaRenNoticeArgs imports ArgsHelper from app.common.util.args. It uses that helper in two places. When reading from a bundle, it calls unsupportedTypeMessage to build the "must implement Parcelable or Serializable or must be an Enum." exception. That check runs against the declared class LanvaRenModel, not the value. In toString it calls newStringBuilder. The sibling classes call the same operations by different names: buildUnsupportedMessage, startToString, newStringBuilderWithId, and the unclear e.a.a.a.a methods. Some of them also implement an unclear interface instead of NavDirections. So I am settling on one helper, app.util.ArgsHelper, with appendClassName for the type message, newBuilder for a plain prefix, newStringBuilderWith for prefix plus action id, and combineHash for hashes.

In this file the work is only the import and the two call sites. The null checks, the bundle key "stationModel" and the toString prefix "LanvaRenNoticeFragmentArgs{stationModel=" stay as they are. I still need to confirm that the app.util helper has these exact signatures. I also need to check that nothing else still imports the old package. A test should pin the exact toString string and the exception message text, so the rename is proven to change no output.